In PaymentOptionDogeFragment, the dialog sizing code keeps a local Resources variable and a matching import that are used only once, just to reach the display metrics. Tidy this so the code reads more directly. The dialog size and behaviour must stay exactly the same.

When the payment dialog is built, the fragment stores requireContext().getResources() in a local Resources variable. The next line is the only place that variable is read, and it just calls getDisplayMetrics() on it. The width is then computed from metrics.widthPixels times 0.95 and cast to int. The local variable and the android.content.res.Resources import exist only to hold that one intermediate value. I'm making the same single-use-local cleanup in the premium and news fragments, so this is one pass of consistent tidying.

I'll get the DisplayMetrics straight from requireContext().getResources().getDisplayMetrics() and drop the Resources import. I'll keep the metrics local, because the width calculation still reads it. The number of calls and when they happen stay the same, so requireContext() throws in the same cases as before. The sizing comment still holds as written. Nothing to test beyond checking that the dialog width is unchanged and that nothing else in the file uses Resources.